After the system recreates the photo detail screen, for example after a rotation or after the process is killed in the background, the pager pages come back blank. Each restored page should show its photo again, as it does on first open.

The adapter's getItem creates a PhotoFragment and sets its public imageFile field directly. onViewCreated loads the image only when imageFile is non-null. When the system restores fragments, FragmentManager re-instantiates PhotoFragment through its empty constructor and never calls getItem, so the field stays null and the page is empty. The class comment already warns that a missing imageFile leaves the page blank. A plain field does not survive recreation, but fragment arguments do.

I'll keep assigning the field in getItem and also put the absolute path into an arguments Bundle under "image_path". In onViewCreated, if imageFile is null and the arguments hold a path, I rebuild the File from it. The direct field path stays, so any other place that sets imageFile probably keeps working, and the arguments act only as a fallback. I'll update the class comment to name both sources. A test should recreate the activity and check that every page's imageFile is rebuilt from its path and the image loads. It should also cover a fragment with no arguments, which should still stay empty without crashing.